The battery-optimizing floating view starts an endless rotation of its circle image when shown, but the animation keeps running after the view is dismissed. If the view is shown again, the old rotation is never stopped. Dismissing the view should stop the spinning, and each showing should have exactly one rotation running.

Right now onShow builds an ObjectAnimator on the ivAnimCircle ImageView as a local. It rotates 0 to 360, lasts 1000 ms, repeats with ObjectAnimator.INFINITE and is started. Nothing keeps a reference to it, and onDismiss is empty. So the infinite animator keeps ticking after dismissal, which wastes frames and holds the view alive. Each call to onShow also stacks another animator on the same image.

I'll hold the animator in a nullable field. In onDismiss I'll cancel it and set the field to null. In onShow I'll cancel any existing animator before creating the new one, which covers onShow running twice without a dismiss in between. Duration, repeat count and start stay the same. I'm using cancel rather than end because end would jump to the final value, and here I only want the rotation stopped. A test should check that after dismiss the animator is no longer running, and that showing twice leaves only one running animator.